The Excel check reports a column type and a preview for every sheet column, but realistic workbooks need guarantees it doesn't yet have. Formula cells, booleans, time-only cells, very large or very small numbers, and columns that mix text, numbers or dates must all get a sensible type and a faithful preview. The preview must never show raw formulas, "1.0" or scientific notation. This should hold for both .xlsx and .xls files, because users preview both before importing.

checkExcel returns a CheckInfo per sheet, with typed columns written as name:TYPE:index plus a trailing _sheetName:VARCHAR:-1, and string preview rows. The existing test only covers plain text, numbers, dates and datetimes, so I want a case that pins the harder cells. I suspect the reader may fall back to the cell's raw rendering or formula text in these cases, but I still need to check that. TestSupport.workbook cannot yet write these cells, so it needs to handle Boolean, LocalTime (a 1900-01-01 datetime styled hh:mm:ss), and strings starting with "=" as formulas. It should then call evaluateAll so each formula has a cached result a reader can use without evaluating it itself. I also need LocalTime imported in the test.

The test should loop over "mixed.xlsx" and "mixed.xls" and pass fileName as the assertion message, so a failure names the format. It should pin that a column holding 1 then "x" widens to VARCHAR and previews "1", not "1.0". Formulas =B2*2 and =B3*2 should give NUMBER and previews "2" and "5". Booleans and times should come out as VARCHAR "true"/"false" and "10:30:00"/"08:00:00". 12345678901 and 0.000125 should stay NUMBER and print in plain notation. A date column followed by the number 7 should widen to VARCHAR and preview "2024-01-02" and "7". These are the edge cases where reader-specific number formatting and date detection most likely differ between the two formats.